The resolution settings helpers have names that hide what they hold. The "capture" resolution is really the video preview size and the "record" resolution is really the photo one, which invites callers to mix them up. The helpers should say plainly whether they are for video or photo, with behaviour unchanged.

In DpiAdapter, mode 0 reads and saves the selection through SettingsUtil.getCaptureDpi and saveCaptureDpi, and every other mode uses getRecordDpi and saveRecordDpi. CameraActivity reads getCaptureDpi under its video preview size comment and getRecordDpi under its photo preview size comment. So "capture" means video and "record" means photo, which is close to the opposite of what the words suggest. Nothing is broken now, but anyone adding a caller could easily pick the wrong one.

I will rename the pairs in SettingsUtil to getVideoDpi/saveVideoDpi and getPhotoDpi/savePhotoDpi, and update every caller in the same step. Swapping the mode branches in the adapter would be wrong, because it would change which setting each mode reads and writes. Mode 0 has to keep mapping to the video pair. The renamed methods should probably keep the same stored preference keys, so existing users do not lose their saved choice. I still need to check that inside SettingsUtil. I also need to search the project for any other use of the old names. A test should confirm that a value saved in each mode reads back through the matching getter, and that previously saved values still load.